The attachment selection adapter still depends on the project's own unit value type and on the old `item` field of its row binding. Other adapters now use Kotlin's `Unit` and their bindings' `rootView`. This one needs to follow the same conventions so it compiles and behaves the same way.

Right now `AttachmentSelectAdapter` declares `onItemRemoved` as an `Action1` that returns `runtime.UnitValue`. Its row click listener is attached through `itemBinding.item`. Around it, `AttachmentRemoveAction` and `CategoryClickAction` now return `kotlin.Unit.INSTANCE`, and `AttachmentCategoryAdapter` reaches its row root through `rootView`. So this adapter's listener type no longer lines up with the lambdas that drive it. The fix is to swap the import and the generic return type to `kotlin.Unit`, and to attach `CategoryClickListener` to `itemBinding.rootView`. I'm changing the types rather than adapting between `UnitValue` and `Unit`, because a wrapper would keep two unit types alive for nothing.

The click behavior itself stays the same. The listener still captures `position` when the row is bound, so it still goes stale if rows shift without a rebind. I'm not changing that here. Anyone who assigns `onItemRemoved` probably needs to return `Unit`, and those call sites need a look. A test should check that tapping the remove button calls the listener with the right item, and that tapping the row root selects that row.